When the bloom shader path is on (bloom=2), the overlay reads the two bloom shader files from res/shaders and never closes them, so the game keeps them open for as long as it runs. That wastes file handles, and on some systems it can keep the files locked. After loading, the game should hold no shader file open. A settings test should confirm this in the shader mode and in the mode without bloom.

In Overlay, the shader setup wraps a FileReader for bloomVertex.glsl in the BufferedReader brv, and one for bloomFragment.glsl in brf. It reads each line by line into vsrc or fsrc, adding a newline after each line, and then passes the string to glShaderSource. Neither reader is ever closed, so each run in shader mode leaves two descriptors open. I will wrap each read loop in a try-with-resources on the existing variable (try(brv){...}). That closes the reader even if readLine throws. A plain close() after the loop would miss that case. Replacing the read with a whole-file read would also work, but keeping the loop keeps the string exactly as it is built now, with a newline after every line. The comment about the explicit length depends on that. Using the variable directly needs brv and brf to be effectively final, which I still need to check.

For the test, the child process in SettingsTest already prints the sky colour and two edge counts. I will have it also count the entries in /proc/self/fd whose canonical path ends in ".glsl" and print that as a fourth number. This only works on Linux. The run helper probably turns every printed token into an int, but I need to check that it handles a fourth field.

shaderSettings should then expect 0 for bloom=2, which is the case that opens the files. The full-array check for bloom=0 in textureSettings needs 0 as its fourth element. The pot and npot assertions that use single indices should stay as they are.